The track element's end-time setter is called `setEndTime_2`. The name says nothing about what the method does: it refuses any end time earlier than the start time and returns whether the value was accepted. Next to `trySetStartTime`, it reads like a leftover duplicate. I want a name that shows it is a guarded "try" setter, used consistently at every call site, such as the video split paths. Behaviour should not change. Readers should understand at a glance that the call can be rejected.

In `TrackElement`, `setEndTime_2` returns false and leaves `endTime` alone when the given time is below `startTime`. Otherwise it stores the value and returns true. The drag code already uses `trySetStartTime` for the start edge. So the end-edge setter is the odd one out, and the `_2` suffix hints that a second, unchecked variant exists when it is really the checked one. In this layout class, both split paths call it: once to cut the deep-copied first half at `togo`, and once to shrink the original `trackElement` to `firstHalf.endTime()` after both halves pass `checkValid`.

I'm renaming it to `trySetEndTime` to match `trySetStartTime`. I'm not changing the signature, making it throw, or folding it into a plain setter, because callers such as the drag code in `NormalTrackView`, `VideoTrackView` and `SubtitleTrackView` rely on the silent-refusal behaviour. A rename keeps every existing semantic. The Boolean result is ignored at the split call sites here, as before. Split correctness still rests on the later `checkValid` checks, and handling the return value would be a separate change.

The rename has to reach every caller in one go or the build breaks. That covers this layout's two split paths, the subtitle group's duration trim, the fragment and normal track views' end-edge and move handling, the subtitle and video track views' move handling, and the video reorder loop. There is nothing new to test beyond the existing split and drag behaviour. At most, a unit check should confirm that `trySetEndTime` still rejects a time below `startTime` without modifying `endTime`, and accepts a time equal to or above it.